The shop notice presenter's load method names its two int arguments orderNo and variousNeedsId, and its doc comment repeats that. The request actually takes a page number and a notice type, so anyone calling it is misled. The names should say what callers really pass.

Right now loadShopNotice takes two ints and hands them unchanged, in the same order, to model.loadShopNotices. It calls view.tryLoadData when the request completes. The names orderNo and variousNeedsId, and the javadoc that spells out that order, don't fit a paged notice list. They probably came from a different request. IntegralPresenter has the same mismatch, and I'm renaming its loadIntegrals to (page, type) alongside this. The comment in onComplete only restates the call, so it can go.

I'm fixing the names in place rather than adding a new method or wrapper. Behaviour stays identical and the positional order stays page then type, so existing Java callers compile unchanged. Only their meaning becomes clear. I still need to check that the model's parameter order really is page then type, and whether any call site passes the values the other way round. A test should confirm that the first argument reaches the model as the page and the second as the type, and that completion still triggers tryLoadData.